Several identifiers in the Android weather app are misspelled: the forecast view holder's min/max temperature field, a static window-focus flag in the base activity, and the dashboard's location-permission request method. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

The forecast view holder in ForecastRecyclerAdapter declares minMaxTeperature, annotated with @BindView(R.id.min_max_temperature). This binding class looks it up by that id with Utils.findRequiredViewAsType, assigns the field, passes "field 'minMaxTeperature'" as the description string, and nulls the field again in unbind. If I rename the field in the adapter, this file has to follow in the same step. It writes to foreCastViewHolder.minMaxTeperature directly, so leaving it alone would break the build. The description string should be corrected too, or any error about a missing view would still show the old name.

I keep the view id min_max_temperature, the order of lookups and the nulling in unbind as they are, so binding behaves exactly as before. The other renames, windowFocused in BaseActivity and requestLocationPermission in DashboardActivity, are private, so their callers are all in the same class. The public isWindowFocuced and setWindowFocuced keep their names for now, since callers may exist elsewhere and that would need a look first. A test can simply confirm the project compiles and the forecast item still shows its min/max text.